The order detail screen has fallen out of step with the rest of the app. It still calls the old launch helpers on the screens it opens (`intentTo` / `IntentTo` on the browser, shop map, logistics trace, return order, express delivery, SF pickup and cancel screens). It also still uses `RxUtil.transformer` to load the order. Those call sites need to move to the current launch and scheduling APIs so the screen builds again.

After the move, loading, reloading and every tap-through must behave as before. The cancel flow should open with the cancel reasons the screen already holds, so the cancel screen does not have to request them again.

Right now `OrderDetailActivity` fetches the order through `orderService.getOrderDetail(orderNo)` composed with `RxUtil.transformer(this)`. The result goes to `onOrderDetailLoaded` on first load and to `onReloadOrderDetailSuccess` after a reload. Those handlers expect the inner detail object, not the `OrderDetailEntity` wrapper, so `transformer` probably did two jobs: threading and unwrapping. I'll keep scheduling and lifecycle binding in `RxUtil.applySchedulers(this)` and add an explicit `map(OrderDetailEntity::getData)` on both the load and reload paths. Then the subscribers keep receiving the same type.

One consequence needs a look. If the server ever answers with a null `data`, the mapper returning null probably raises an error. That error would land in `onLoadError` or `onReloadError` rather than reaching the success handler. That seems the right place for it, but I want to confirm both error handlers cope with it.

The navigation changes are mostly renames:
- `BrowserActivity.intentTo` becomes `startWithTitle`, at the recycle-machine map, both share-raise-price entries and customer service.
- `ShopListMapActivity`, `OrderStateProcessActivity`, `ReturnOrderActivity`, `ExpressDeliveryActivity` and `AppointSfExpressActivity` all move to `start`.

The arguments stay exactly as they are. The boolean passed to `ReturnOrderActivity` matters most: `true` from the return dialog starts the apply-for-return flow, and `false` from the return-detail button opens the existing return. Swapping those would be easy to do and hard to notice, so I'll keep each call's argument order identical. `InspectionReportActivity` makes the same two calls and has to move with this file.

Cancelling is the one place where behaviour is more than a rename. `OrderCancelActivity` today has a `startForResult(activity, orderNo, requestCode)` that only passes the order number, which leaves the cancel screen to fetch reasons itself. This screen already holds `cancelReasons`, so I'll add an overload that also takes the list and puts it in a parcelable array list extra under "cancel_list". Reusing the order-number-only version would mean a second request for data already on hand.

The request code stays 3002, because `onActivityResult` matches on that value. The overload copies the list into a new `ArrayList`, so a null `cancelReasons` would probably throw there. I should check that the reasons are always set before the cancel button can be pressed. `CancelReasonEntity` must also be `Parcelable` for the extra to work, which needs checking too.

Other code follows the renamed members of `ReturnOrderActivity`. `ReturnOrderViewModel` reads the intent and activity fields through `orderNoKey`, `isReturnOrderKey`, `orderNo` and `isReturnOrder`, and uses the binding views `ivImage` and `tvBackFreight`. Those have to line up with the activity and its layout. The fallback logic stays the same: intent extra first, then the activity field.

For tests, I want the following pinned down:
- Each button launches the expected activity with the same extras as before.
- The return screen gets `true` from the dialog path and `false` from the detail button.
- The cancel screen receives both the order number and the reasons list, and its result comes back on request code 3002.
- Both load and reload hand the unwrapped detail to their success handlers and route failures to their error handlers.